The database analyzer and the diff fetcher identify issue kinds by bare string codes such as "1", "5a", "8c" and "21". These are scattered through the comparison code, the PPM error list and the logic that maps an issue to a status column. Nobody can tell what "14b" means without looking it up, and a typo in one place silently sends an issue to the wrong status or to none at all. I want each code to have a single named definition shared by both classes, so the meaning is readable where it is used. The code values and the behavior must stay exactly the same.

Today DBAnalyzer passes raw strings into addTableAnalysisIssues for the four table-level findings ("1" through "4"). When isPPM is set, it fills errorListSet with "1", "2", "5a", "5b", "8a", "8b", "8c" and "21". While reading results, a long if/else chain compares issueConstant against literal codes to choose TABLEANALYSISSTATUS, COLUMNSTATUS, PRIMARYKEYSTATUS, FOREIGNKEYSTATUS, UNIQUEKEYSTATUS, INDEXSTATUS, DUPLICATEROWSTATUS or ORPHANEDROWSTATUS. An unmatched code leaves issueType empty. TDDiffFetcher writes the same codes as diffMap keys, choosing the "a", "b" or "c" suffix from isTDvsDB and isTableDetails.

The root problem is that producer and consumer agree only by convention. One class writes "8b" and the other checks for "8b", and nothing ties the two together. The meaning lives only in comments like "Codes 20 and 21 are the duplicate-row and orphaned-row results." I will give every code one named constant in a shared DBAnalyzerConstants holder. Names will follow the existing family-and-side pattern, for example COLUMN_SIZE_MISMATCH_IN_TD, _IN_DB and _IN_TD_DB for 8a, 8b and 8c. PGSQL_CORRUPTION and MSSQL_CORRUPTION cover 5a and 5b, and DUPLICATE_ROW and ORPHANED_ROW cover 20 and 21. Both classes will then reference the same symbols.

I considered an enum, since it would make the status mapping a property of each value and remove the chain. But the codes flow through HashMaps keyed by String, through errorListSet, and through whatever files or tables persist these results. Changing the type would ripple much further than this cleanup needs. String constants keep every value byte-identical, so persisted data and any external readers are unaffected. The if/else chain stays as is, with only the operands replaced. Any restructuring of it can happen separately.

Edge cases come down to keeping each mapping exact. The trickiest spots are the ternaries in TDDiffFetcher. There, isTDvsDB selects the _IN_TD_DB code, and otherwise isTableDetails selects _IN_TD over _IN_DB. Mixing up the b and c variants would move results between comparison passes without any compile error, because every constant is a String. The PPM column-extraction branch for 8a–8c must keep its remarks parsing. The check that skips event_ and audit_ tables must still apply only to codes 1 and 2. Codes 20 and 21 have no suffix, so every pass keeps writing the same key. 3 and 4 remain absent from the PPM error list. The second string argument to addTableAnalysisIssues, such as "TABLE_MISSING_IN_TD", is a separate label and stays as is.

Beyond these two classes, I need to search the project for any other literal issue codes. Report rendering, resource bundles or serialized results probably also compare against "6a" and similar codes. Those should use the constants too, or at least be confirmed to use the same values. Otherwise a later change to a constant could quietly break them.

A test should assert the value of each constant against the old literal, so the full table from "1" to "21", including every a/b/c suffix, is pinned down. It should also feed each code through the issueType mapping and check the resulting status column, and check that an unknown code still gives an empty string. For TDDiffFetcher, a case per combination of isTDvsDB and isTableDetails should confirm the diffMap keys. It should include the "skipped" entries written for dynamic tables and for non-Postgres row analysis.